The request-confirm "time change" binder does not build. It imports two different classes with the same simple name, BaseRecyclerAdapter, so the compiler cannot tell which one the class extends. Its nested row holders also override a bind method under a name their base type may no longer declare. I want it to compile again against the project's item-binder base and keep rendering the same collapsible section with its two nested lists. The screen cannot ship until it builds.

The class imports adapter.BaseRecyclerAdapter and also multitype.BaseRecyclerAdapter. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The outer class extends that ambiguous name as an item binder. The nested holders for the stopped/added/removed list and the quantity-changed list override bindViewHolder(RequestConfirmOrderDetailChange). I will keep the adapter.BaseRecyclerAdapter import, because the inner lists probably still depend on it, and replace the multitype import with viewbinder.BaseViewBinder. The outer class will then extend BaseViewBinder. Renaming the clashing import alone would not work, because Java has no import aliases; the only other option is to fully qualify one of them.

In both nested holders, bindViewHolder becomes bind. Each carries @Override, so a name that does not match the base method would fail the build, which makes the compiler a good check here. The sibling binders are moving to several different base classes and method names, so I still need to check the outer binder's own bind override against what BaseViewBinder declares. The logic inside the holders stays the same: child items are indented when getParentID() is not null or empty, and a null listener means header clicks are ignored. A test should confirm that the project compiles, that a parent row and a child row get different indentation, and that tapping a header with no listener does nothing.